Several Robolectric test classes each carry their own private recursive helper for locating a view of a given type in a hierarchy, plus copies of other small helpers. The copies are slightly different and drift apart. The tests should use one shared version so that lookups behave the same everywhere and are easier to maintain.

In this test, GoodsDetailWebActivityTest has a private find(ViewGroup) method. It walks the decor view's children and returns the first WebView it hits, or null if there is none. It only works when it starts from a ViewGroup, which is why the caller casts getDecorView() to ViewGroup. HeaderHelperTest, SearchHomeFragmentTest and RecyclerListPageTest each have their own variant. Some are generic and take a root View and a Class, and one is hard-wired to JRecyclerView. I am moving a generic find(View, Class) into TestSupport, next to count, footer and coupon, and having every test call that one.

The generic version also checks the root itself before walking its children. That removes the cast, because a root that is a plain View still works. Here the decor view is not a WebView, so the result does not change. With the local helper gone, the View and ViewGroup imports are no longer used and have to go. The test itself stays the same: it finds the WebView and asserts that Shadows reports the extra KEY_URL as the last loaded URL. If find returns null, that test fails, so it also covers the shared helper's traversal.